The knob view computes and stores a diagonal size every time its centre is recalculated, but nothing uses that value. Dead state like this clutters the class and suggests behaviour it doesn't have. The view should keep only the state it actually needs, with rotation about the centre unchanged.

In CbInner, updateCenter reads the knob bitmap's width and height. It then sets `diagonal`: from the view's dimensions when the view is narrower or shorter than the bitmap, otherwise from the bitmap's. After that it sets pivotX and pivotY to the view centre. As far as I can tell, `diagonal` feeds nothing: the pivot and the bitmap dimensions are what rotation depends on. Because the field is public, I still need to search the project for outside readers before I delete it rather than hide it. The same unused computation exists in a parallel copy of CbInner, so I remove it there too. I also trim that copy's doc comment so it no longer describes the diagonal.

Making the field private would be a half-measure, since it still costs a square root on each update for no purpose. I keep the bitmap width and height assignments and the pivot computation exactly as they are. The test to keep is that the pivot stays at the view centre and rotation draws the same, including when the view is smaller than the bitmap.